Calling getDeviceManager() on the main thread while a bind to the SDK service is in progress freezes the app for about 11 seconds and then throws anyway. The connection is delivered on that same main thread, so the wait can never succeed. It should fail at once there instead. Separately, when the bind is refused ("SDK NOT FOUND"), a later release() throws, so callers and tests cannot clean up normally. After a refused bind, release() should work and leave the factory ready to be created again.

Today getDeviceManager() returns mDeviceManager if it is set. Otherwise, when hasBindStart is true, it loops with SystemClock.sleep(10) up to 1099 times before throwing. onServiceConnected arrives through the main looper, so a main-thread caller only blocks the very thread that would deliver the answer. The fix is to skip the wait when Looper.myLooper() is the main looper and fall straight through to the exception. I leave the loop itself alone for background threads, where waiting is still meaningful. A shorter timeout would only shrink the freeze, not remove it.

For the refused bind, create() fires the callback's onError(-2, "SDK NOT FOUND") but never registers the receiver. Even so, release() calls unbindService and then unregisterReceiver(receiver) unconditionally, which throws when nothing was registered. I guard the unregister on receiver being non-null and clear receiver afterwards, so the next registration builds a fresh one; the comment in registerBroadcast needs to say the instance is reused until release. In the refused branch I switch to the stored mCallback and null it after reporting the error, so a stale callback does not linger. I also bind through mContext rather than the raw argument. That is probably the stored application context, but I still need to check what create() assigns to mContext.

The tests should pin both behaviours down. On the main thread, right after create(), getDeviceManager() must throw with SystemClock.uptimeMillis() unchanged, which proves no sleep happened. After idle() delivers the connection, it must return the manager that the callback received. The refused-bind test should end with a plain DevicesFactory.release() instead of clearing mContext and mCallback through reflection.